When a user opens the detail dialog for an entry and rotates the device, the dialog does not come back with its entry, because it cannot be recreated after the activity restarts. The dialog should survive rotation and still show the same entry, for example "Stone Golem".

The fragment is built only through a constructor that takes a Context and a ModelOdys. After a configuration change, the framework recreates fragments through a no-argument constructor and restores only their arguments. So the dialog needs a public empty constructor. It also needs to keep the model in its arguments and read it back, along with the context, in onAttach. I prefer this to rebuilding the dialog from the activity because the framework already restores the fragment under its "custom" tag. One thing still needs a look: that ModelOdys is actually Serializable.

To pin this down in a test, the dialog test has to rotate the activity. Right now MainScreenTest calls Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing can call recreate() later. I'll store the ActivityController in a field while keeping main assigned as before. The rotation test can then call controller.recreate().get() and settle. It should look up the fragment by the "custom" tag and assert that the name view still reads "Stone Golem".